When an exported Excel sheet has more than one temperature probe, the wrong column gets converted. If the last temperature probe already reports in the display unit, its readings are converted anyway, and the probe that reports in the other unit is left unconverted. Only readings that are actually in the other unit should be converted.

The header loop sets isTemper when any ℃/℉ probe's type differs from valueUnit. It sets temperIndex for every ℃/℉ probe, whatever its unit, so temperIndex ends up on the last temperature probe. The data loop converts only the column where isTemper is set and temperIndex equals col. Take a device with a probe in the other unit followed by a probe already in the display unit. isTemper is true, but temperIndex points at the second probe. That probe's readings get converted when they should not be, and the first probe's readings are written raw. I want temperIndex to move only inside the branch that detects a unit mismatch, so it always names a column that really needs converting. The header still shows valueUnit for every temperature probe, and non-numeric readings still pass through unchanged. I also need to update the comment in the data loop. It is still true that only one column is converted, so a device with several probes in the other unit probably needs a separate look.

The test adds an "Outdoor" probe already in ℉ after an existing probe that needs converting, then exports. It should check three things: the earlier temperature column holds the converted value (72.5), the Outdoor header reads "Outdoor (℉)", and its reading stays at 70.